The result-row code (ResultSource) still calls its equality and constructor-marker helpers through the short names k_2 and g_2 from a package called collectionsutil. Those names say nothing, and the rest of the fragment and model code is being moved onto the standard Kotlin runtime helpers under their real names. This file should follow suit, so that row equality, the "Team" typename check and the factory's marker constructor read clearly and match the neighbouring classes. Behaviour must stay exactly the same: rows compare on the same fields, and only the exact typename "Team" marks a team.

Right now ResultSource uses k_2.a to compare nullable values in three spots. One is the ResultItem equality check, which compares id, tag, name, description, subtitle, image, sport, rgb item and the team flag. The other two are the places that set isTeam by checking a player or team typename against the literal "Team". The private ResultFactory also has a public constructor that takes a g_2 marker, ignores it and calls this(). Both helpers are imported from collectionsutil. Their names are unclear. From how they are used, k_2.a behaves like a null-aware equality check and g_2 is only a constructor-marker type.

The neighbouring files are switching to Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. For example, ConsumableMoldFragment and DivisionFragment change k_2.f to checkNotNullParameter and g_2 markers to DefaultConstructorMarker. So in this file I will swap the two imports, replace each k_2.a call with Intrinsics.areEqual, and change the ResultFactory marker parameter type. I am doing a direct one-to-one swap instead of switching to Objects.equals or a hand-written null check. That keeps this file consistent with the others and the semantics the same: areEqual treats two nulls as equal and otherwise calls equals. The sport comparison stays as ==, and the id and team-flag comparisons stay as they are.

Changing the ResultFactory constructor signature affects anything that calls it with a g_2 argument. Any static initialiser that passes null should still compile, but I still need to check every call site and search for other users of collectionsutil.g_2 and k_2. Once all files have moved over, the collectionsutil helpers may no longer be needed, but that depends on what is left elsewhere.

A test should cover three things. First, two ResultItems that agree on every compared field are equal, including when nullable fields such as tag, description or image are null on both sides. Second, a difference in any single field makes them unequal. Third, isTeam is true only for the exact typename "Team", and is false for null, a different case, or a different value.